If the device is rotated while the date picker on the sun position screen is open, the screen is re-created and does not survive it. Rotation should keep the screen working. The stale picker should go away, and the date button should still open a working picker.

SelectDateFragment only has a constructor that takes a listener plus year, month and day. When an activity is re-created, the fragment manager brings back an open DialogFragment through a no-argument constructor, and this class has none. That is probably why the screen fails on rotation. Even if the framework could build it, the listener is passed into the constructor and is not saved state, so a restored picker would have nothing to report the chosen date to.

I could save the date in arguments and re-attach the listener from the activity. The simpler choice is to add a no-argument constructor that delegates with a null listener and zero date parts. Then in onCreate, if the listener is null, I call setShowsDialog(false) and dismiss(), so no empty dialog appears and the fragment removes itself. The test should rotate with the picker open and check that no "datePicker" fragment remains. It should then tap set_date_btn and check that a showing DatePickerDialog appears.